TypedRule's acceptance check and its two flag methods are written against names the format base class does not use, so the override never applies. A kind-0 rule should accept whatever the base rule accepts, plus formula objects whose format has field code 25.

TypedRule overrides `matches(Node2)`, calls `super.matches`, and reads `getKind()` and a `StyleNode` child. `FormatDefaults` now exposes `accepts(Node2)`, with `getNodeType()` and formula objects whose `format` carries the field code. So the override is stale and does not hook into the base check. I rename it to `accepts` and delegate to `super.accepts`. For kind 0, I add a test on node type 35 and on the formula object's format field code being 25. The `||` short-circuits, and the type test comes before the cast, so other node types are never cast to `FormattedNode`.

The two flag methods below probably back `allowsChildren` and `isTopLevel`. For kind 1 they still return false. Otherwise they test for marker types, and I point those at the new leaf and nested marker interfaces.

Tests should check that kind 0 accepts a type-35 node with field code 25. They should also check that other kinds defer to the base rule, and that non-35 nodes pass through without a cast error.